Two unrelated classes are both named PriceUpdater, and neither one updates prices. One is the shared callback for the tutorial and stock-asset screens, and the other is the app-open ad step at launch. The misleading, duplicated name makes the ad and navigation flow hard to follow. Each class should have a name that says what it does.

callbacks.PriceUpdater is a multi-purpose callback. It implements SubtutorialListener, AdsDismissInterface and AdsNotLoaded, and picks its behaviour from an int kind. LearnTradingActivity and TutorialListener pass 27, StockAssetsActivity and StockAssetsAdRunnable pass 29, and LearnQuesActivity passes 26 as the sub-tutorial row listener. app.updates.PriceUpdater is a static helper whose check decides whether a house ad runs at app open before onDone moves on. Neither has anything to do with prices, so I'm giving them separate, descriptive names: LessonsAndAssetsCallback and AppOpenStep. Splitting the kind-switched callback into several classes would be cleaner, but I'll leave that for later and keep this a pure rename.

Every construction site has to switch names, and so do the imports and the AppOpenStep.check call in LaunchActivityAction. In the two small listener classes I'll also drop the pointless local copy of activity. The kind values and call order must stay exactly as they are. In TutorialListener that means count is still set before the ad call. A build plus a smoke run of the tutorial, stock and launch flows should confirm nothing changed in behaviour.